Showing a banner ad more than once is fragile. When a banner view is shown in a new container while still attached to the old one, adding it can crash because the view already has a parent. Each show also leaves draw and window-focus listeners on the old container's view tree, and they keep firing after the ad moves or is destroyed. These listeners drive visibility and refresh decisions from a stale container. Banners should be able to move between containers cleanly, and a destroyed ad should stop reacting to its last container.

Right now `showIn` calls `observeVisibility(group)`, which adds an anonymous draw listener and an anonymous window-focus listener to `group.viewTreeObserver`. It keeps no reference to either, so they can never be removed. It then clears the new group and adds `adViewLazy.value`. If that view still sits in a previous container, `addView` hits a view that already has a parent, which Android probably rejects with an exception. Every call also piles up another pair of listeners, each capturing its own group and calling `updateVisibility` or `updateVisibilityOnFocus` on this ad, even after `onDestroy`.

I'll detach the ad view from its current parent before the new group is cleared and filled. The listeners become stored fields, along with the container they were attached to. Before a new pair is registered, the old pair is taken off that container's observer. `onDestroy` removes them too. I could try to compare the new group against the old one and skip re-registering, but always removing and re-adding is simpler and handles the same-group case as well.

One gap: removing through the container's current `viewTreeObserver` only works while that observer is alive. If the container was detached since registration, the original observer may differ. I accept that for now, but it probably still needs a look. The same detach-then-add step applies to the other banner types (Max, Bigo, Pangle), and Max gets the same listener bookkeeping.

Tests should cover three things. Showing the same banner in two containers in turn must not throw. After the second show, the first container's draw and focus events must not reach the ad. After destroy, neither listener must fire.